The ad manager's members injector, like the activity and application injectors, is typed against an unclearly named interface, `a.a_2`, rather than Dagger's `MembersInjector`. Its type should be Dagger's own injector interface, so callers and other generated injectors can use it consistently.

Today `AdManagerMembersInjector` implements `a.a_2` as a raw type. Its static `create` returns `a.a_2<InterstitialAdManager>`. Injection sets `instance.adConfig` from `configProvider.get()`. The name `a.a_2` says nothing about what the contract is, and the neighbouring injectors use the same odd type. Those include `SearchRadioActivityMembersInjector`, `MainActivityMembersInjector`, `SimpleRadioBaseActivityMembersInjector` and `SimpleRadioApplicationMembersInjector`, in their fields, constructors and factories. So they all have to move together to `dagger.MembersInjector`. If they don't, `parentInjector` types and `create` return types will no longer line up across the files.

Here I import `dagger.MembersInjector`, implement it, and have `create` return `MembersInjector<InterstitialAdManager>`. The injection body stays the same. The class header stays raw, so the documented `ClassCastException` for a non-`InterstitialAdManager` instance still applies. Whatever else refers to `a.a_2` still needs a look. The main thing to pin down is compilation. A test should also check that `create` yields an injector that sets `adConfig` from the provider.